The relation properties that link a sensor track to its track record are all called "track", even though the surface-field relation and the borehole relation point at different kinds of data. The measurement selection's build-position accessor is also named unlike its neighbours. I want clearer, consistent names across the project, and field deletion must keep working exactly as it does today.

When a field is deleted, the worker walks it. For a surface field it goes through each track's sensorTracks and reads sensorTrack?.track to get the id, then deletes measurement points by that sensor track id. For a borehole field it reads the same-named property and deletes the track summary. It then clears the measurement history, but only if getBuildPosition() is non-null and its description equals field.key. The shared name "track" hides that the two relations hold different things. So the relation classes are being renamed: the surface one exposes sensorTrack, the borehole one exposes trackEntity, and the selection accessor becomes buildPosition(). This worker has to follow, or it stops compiling. I am not keeping the old names as aliases, because leaving both spellings around would bring back the same confusion.

The behaviour must not change. The safe calls still skip null sensor tracks and null tracks. The history check still compares the description against field.key. Other callers of the old property and accessor names probably need the same update, so I'll search for them. A test should pin three things down. Deleting a surface field removes points for each sensor track id. Deleting a borehole field removes its track summaries. History is cleared only when the built position's description matches the field key.